Searching within an organization's tags can crash while merging high-level tag matches into the server's search result. This happens when the result is missing, has no body, or the body has no "total_count" entry. The tag merge should skip a missing result or body. A missing count should be treated as zero, so the search still returns its result.

In `SearchFromOrgInTag.handleResult`, the merge runs whenever `tags` is non-null. It casts `result.body` to a map and, for position and region tags, sets `total_count` to `(Integer) body.get("total_count")` plus the size of the matched list. If `result` or `result.body` is null, the body access fails. If the server omitted `total_count`, unboxing the null Integer throws a NullPointerException. The search then fails instead of returning what the server sent.

I'll extend the guard so the merge runs only when `tags`, `result` and `result.body` are all non-null. Otherwise the result passes through untouched. For the count, I'll add a small private helper that reads `total_count` and returns 0 when it is absent. Both the position and region branches use it, so the same null check isn't written twice. Zero is the right default, because the new total is then just the number of tag matches. A non-Integer `total_count` would still fail the cast; I'm leaving that alone. Tests should cover a null result, a null body, and a body without `total_count` that gains position or region matches.